The result messages in ExBoard choose between Korean and non-Korean wording by comparing `Global.language` against a bare 0. It is hard to tell that 0 means Korean, and the check would quietly break if the language numbering changed. These checks should name the Korean language explicitly, using the named language constant that `Global` provides, so the intent is readable. The messages each language shows must stay exactly as they are.

In ExBoard, two places build the end-of-game score text: one in the earlier result block and one in `done()`. Each picks a string format by testing `Global.language == 0`. For Korean, the counts are joined directly to `Global.msg31`/`msg32`. For other languages, an "=" goes between the label and the count. When `sco != 0`, a second test on `Global.language != 0` rebuilds `s2`. In the first place it becomes `winner + " wins " + sco + msg44`. In `done()` it is rebuilt without `Global.disp353`. The bare 0 is a magic number that only makes sense if you already know the language indices.

The fix is to compare against `Global.LANG_KOR` in all four spots. I'm assuming it is defined in `Global` and equals 0; that needs a check before I rely on it. If its value differed, Korean and English output would silently swap. I'll keep the current structure, two-way branches and all, rather than moving to a per-language lookup, since this is a readability change and not a change in behaviour. Other files probably contain similar `language == 0` checks; they are worth a look, but this change touches only this one. A test should confirm that the Korean and non-Korean strings for `s1` and `s2`, in both places, come out identical to today's output.